The navigation route composables in the personal-data package, and similar screen and event helpers, take their composer as an opaque type `s`, cast it to an unclear type `y_2`, and compare remembered slots against an unclear marker `r_2.a`. This makes the remember/caching logic hard to read and ties the code to meaningless internal names. These signatures and checks should use the standard Compose runtime composer type and its empty-slot marker, with the caching behaviour left exactly as it is today.

Today `NavRouteComposable.invoke` receives `composer: s`. In both branches, kind 0 (account info) and the other kind (animation booking), it casts the composer to `y_2`, opens a group with `Y(-1614864554)`, resolves the view model, and closes the group with `q(false)`. It then caches a navigation lambda. It reads the slot with `M()` and rebuilds only when `i(navController)` reports a change or the slot is identical to `r_2.a`, storing the new value with `j0`. The names `s`, `y_2` and `r_2.a` say nothing about their role. In every use here they act as the Compose `Composer` and its `Composer.Empty` sentinel.

I am replacing them with `androidx.compose.runtime.Composer`. The signature changes to `composer: Composer`, the casts target `Composer`, and both empty checks, including the local `empty` val in the else branch, compare against `Composer.Empty`. The `r_2` and `y_2` imports go away. The `app.compose.screens.s` import probably still needs a look to decide whether it stays. Identity comparison with `===` stays as it is, so caching keeps the same meaning. The group key and the `Y`/`q(false)` pairing also stay exactly as they are.

This has to happen at the same time in the sibling `RouteComposable`, the `screen` function, the event helpers and the interface these `invoke` overrides implement. Otherwise the override signatures stop matching. The member calls `Y`, `q`, `i`, `M` and `j0` must resolve on the new type, and that still needs checking across the project. A test should confirm that the cached `onBack` and `onValidate` references stay the same across recompositions with an unchanged `navController` and are replaced when it changes.